On the printer selection screen, the add control is a plain coloured circle with a "+", and the first-run guide says "Tap + to use this printer". Users do not recognise the bare circle as an action. The control should instead be an image that shows an icon with the word "Add" beneath it, and the guide text should read "Tap Add to use this printer". The add control's colour must still change with the selected printer or state as it does now, and the screen's test has to check this against the new image.

Right now the test reads the add control's colour by casting the drawable of R.id.iv_add to a GradientDrawable and taking the default colour from its colour state list. This only works while the control is a shape drawable. The guide assertions in guideIndicatorAddColourAndBuy match the string "Tap + to use this printer" twice: once to check that the guide is showing, and once to check that it is gone after tapping the add control. Since the control is becoming an image with a label under the icon, the test has to change to match the new UI.

The image is probably going to be a bitmap tinted or drawn in the selected colour, so I'll have addColour cast the drawable to BitmapDrawable and read a pixel. I can't sample the centre, because the word "Add" sits in the lower part of the image and the background around the icon may be transparent. I'll take the horizontal middle at one fifth of the height, which should land on the icon artwork above the word. That row is a guess, and it depends on the artwork being solid there. If the icon has a hole at that point, the test will read a transparent pixel, so I'll need to check the asset. I could recolour through a tint and read getImageTintList instead, but that checks only a property. A pixel check confirms that the colour actually reaches the pixels the user sees.

Robolectric's default graphics mode doesn't rasterise bitmaps in a meaningful way, so getPixel would return nothing useful. I'll put @GraphicsMode(NATIVE) on this test only, which leaves the other tests' timing and behaviour as they are. The two guide-text assertions change to "Tap Add to use this printer". The test should still confirm that the guide appears, that it moves on to "Swipe to choose your printer" after tapping the add control, and that addColour reflects the expected colour after each indicator tap.